The product list's sort bar no longer matches the API of its price tab. The price tab's two-arrow control (up arrow and down arrow) is now set through the same image-setting naming used by the other rating/sort widgets, but the product filter tab view still calls the old up-and-down setter, so it is out of step with that widget and probably does not build. Please bring the product filter tab view in line with the current price widget API without changing behaviour. The price arrows must still show off, up-lit or down-lit exactly as they do today.

In SPProductFilterTabView the price tab's arrow images are set in several places. When the view resets the tabs, it greys all text to 0xFF333333 and sets both arrows to ic_sort_up_off and ic_sort_down_off. It does the same when another tab takes over, once followed by compositeView.setImageUp and once by compositeView.clearImageUp, and clears priceSelected each time. In the sort-order method, when priceSelected is true, isDown lights ic_sort_down_on and leaves up off; otherwise ic_sort_up_on is lit and down is off. When price is not selected, both arrows are off. Every one of these goes through priceView.setImageUpAndDown(up, down).

The price widget's setter now follows the setImages naming that SPStarSmallView also uses for its pair of images, probably so these small image-pair widgets share one call. The fix is a rename at the call sites. I call priceView.setImages with the same two arguments in the same order, up first and then down. I keep each call's placement and the priceSelected logic as they are. I could keep the old name as an alias in the widget, but that would leave two names for one action. Pointing every caller at the single current name is cleaner. I still need to search the rest of the project for other callers of setImageUpAndDown, and check that the widget's setImages really takes the up image first, since the change depends on that order.

A test should check the three arrow states through the sort-order method: price not selected gives both off, selected with isDown gives down lit, and selected without isDown gives up lit. It should also check that a reset or a switch to another tab turns both arrows off again.